The GUM large-response test class no longer compiles against the updated test base class and delivery-info helpers. Its title, timeout value and delivery-string formatting still use the old getter calls and the old extension-style call. It should build again and keep its behaviour: same title text, same timeout, same error subtitle with delivery details.

GumLargeResponse overrides getTitle() as a function and passes getTimerTime() to the timeout operator. In the error handler it appends it.messageDeliveryInfo.getMessageDeliveryString(). The sibling classes GumLargeRequest and GumLargeRequestAndResponse are moving to the timerTime property, and GumLargeRequest already calls getMessageDeliveryString(info) as a plain function taking the info. The base test type probably exposes title and timerTime as Kotlin properties now, so overriding getTitle() fails and this class has to follow the same pattern. I make title an override val with a custom getter rather than a stored value. Position is read on each access, so if it is assigned after construction the "N." prefix stays correct, and the text stays zero-based plus one.

The error path keeps its behaviour. Subtitle is the throwable's message, or "error:" plus the throwable when the message is null. Delivery info is appended only when the error is a BaseCoalaThrowable. I still need to check that getMessageDeliveryString resolves from this class the way it does in GumLargeRequest. A test should pin the title format, the error subtitle with and without a Coala throwable, and that status becomes false.